The socket response handling in SocketManager uses misleading local names. In the gzip decompression loop, the variable holding the result of each read is called `offset`, though it is the number of bytes just read. The response body read from the socket is called `redata`, which says nothing. This makes the size-limit check and the gzip sniffing harder to review than they need to be. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same limits, same exceptions, same returned response.

In the decompression helper, the loop reads from the GZIPInputStream into a 1024-byte buffer. It adds each return value to a running total and throws "Decompressed response too large" once the total exceeds MAX_RESPONSE_LENGTH. Otherwise it writes that many bytes out. Because the return value is named `offset`, the `out.write(buffer, 0, offset)` call reads as though it were a position, and a reviewer could suspect an off-by-one. I'm renaming it to `count`, which is what read returns. The loop still ends when read returns zero or less, and I'm leaving that condition alone because this is a naming cleanup only.

In the response path, the body is read with readFully into an array of dataLength bytes. It is then sniffed for the gzip magic 0x1f8b when its length exceeds two, optionally decompressed, rejected if null or empty, and wrapped in an HttpResponse with STATUS_CODE_SUCCESS. I'm renaming that array to `body` wherever it appears, including the reassignment from decompressGzip and the final constructor argument. Every use has to change together, or the code won't compile. The other files in this cleanup do the same sort of thing: they fix misspelled or Hungarian-style locals and replace bare SDK numbers with VERSION_CODES constants.

Nothing observable should change. Existing tests should keep passing untouched. If any are missing, I'd pin down these cases:
- a gzip body above MAX_RESPONSE_LENGTH still throws;
- a body starting with 0x1f 0x8b is decompressed even without the flag;
- a body of two bytes or fewer is never sniffed;
- a gzip body that unpacks to nothing still raises "Could not retrieve response from Socket."